A few core types have names that tell a reader nothing, or the wrong thing. The per-period forecast entry (a day's morning, noon, evening or night slot) has a bare numeric suffix. The map's city marker entry and the splash screens' session-preparation result share a bitmap-sounding name, in two different packages, though neither holds bitmaps. Readers of the map frame, the widgets and the splash activities have to trace each one back to find out what it is. I want each type named for what it holds, used consistently across the app, with no change in behaviour.

In the map frame, each entry in `mapData.getItems()` is cast to `b2.ResourceBitmaps`. The frame reads `getX`, `getY` and `getCityId` from it to place markers and to look up the `City`. When the layout is built it creates one per city and fills it with `setName`, `setCityId` and `setX`. The click handler also casts `v.getTag()` to the same type. Separately, `city.getPeriodByName(date, period)` returns `app.weather.Forecast2`, which the frame and several widgets read for condition, temperature, humidity and so on. The splash activities return `resources.ResourceBitmaps.SUCCESS` from their session setup. None of this has anything to do with bitmaps, and "2" says nothing, so the cost is purely in reading the code.

I'll rename the types themselves rather than add wrappers or subclasses. Java has no type alias. Keeping the old names around as thin subclasses would let some casts in `MapFrame` keep compiling against the old type while the list holds the new one, and that is exactly where a `ClassCastException` would turn up. `Forecast2` becomes `ForecastSlot`, matching how the widgets already talk about "slots". The map entry becomes `b2.MapCity`. The session result becomes `resources.SessionResult`. The two old `ResourceBitmaps` are separate types in separate packages, so they get separate names.

The casts are the risky part. The `index / 2` lookups for layout, marker creation and forecast binding, along with the tag cast in `onClick`, only hold if whatever fills `mapData` and sets view tags stores the renamed class. The builder in this frame does. Any other producer of map items or tags needs a look so nothing still creates the old type. Beyond this frame, every user of `Forecast2` has to switch over: the humidity, temperature and weather widgets and the forecast parsing in both splash activities. The same goes for the `prepareSession`/`initSession` return types. Anything that refers to these classes by name as a string, such as shrinker keep rules, serialization or reflection, probably needs checking too. The redundant second `new` in the layout loop and the unused `info` local in `onClick` are left as they are; this is a rename only.

Behaviour should be identical, so a test should pin down what already works. The build must compile with no remaining references to the old names. Markers must land at `getX() * measuredWidth` and `getY() * measuredHeight` for the city at `index / 2`. `getPeriodByName` must still return the same slot data, or null when a period is missing. The splash session setup must still report success after a fetch attempt.